The ad-collection visibility check in the search and promote presenters uses a callback type different from the one used elsewhere. Having two interchangeable boolean-callback types is confusing. Everyone should share one common boolean callback, and the duplicate should no longer be needed.

Right now `dispatchAdCollectCheck` in SearchPresenter2 takes a `BooleanCallback2`, and the anonymous class built where `containsAdCollectItem` is true implements that type. The presenters in the other files do the same: `checkAdCollect` in PromotePresenter and `notifyAdCollect` in SearchPresenter. Both types seem to have the same single `onResult(boolean)` shape, which is why the call sites can switch over with no change to their bodies. I'm changing the type on the method parameter and on the anonymous class. Wrapping one type in the other, or keeping both, would only keep the duplication.

Behaviour must not change. A blackInfo `getIsShowAdCollect()` value of 2 still answers false at once. The null or empty result path still skips the check. I still need to confirm that `BooleanCallback` declares exactly `onResult(boolean)`. I also need to search for any remaining `BooleanCallback2` users before dropping it. A test should check that the callback fires once with false when the flag is 2, and that ad-collect items are filtered when it reports false.